The country picker in a bottom sheet leaves the search field focused after a country is picked, so the keyboard stays open over the screen. Picking a country should close the sheet and drop the search field's focus, which hides the keyboard.

CountryListContent is a class that takes the selected-country, query and country-list states, a selection callback, a dismiss callback and a trailing parameter. Invoking it with a LazyListScope emits the picker rows. The trailing parameter is probably the SoftwareKeyboardController, since that is already imported. A sheet that holds a FocusManager instead of a keyboard controller has no way to release focus when a row is tapped.

I don't want to change the class's constructor, because other callers probably depend on it. Instead I'll add a LazyListScope extension, countryListContent, that takes a FocusManager. It wraps onDismiss so that it calls onDismiss and then focusManager.clearFocus(). It passes null for the trailing parameter and invokes the content on this. I need to check that the class accepts null there. I also need to check that the dismiss lambda actually runs on selection, so the wrapped callback fires. A test should confirm that picking a country calls onCountrySelected and onDismiss, and clears focus exactly once.